Callers that only have a Context and a Uri cannot easily copy an attachment to a local file today. AttachmentCopier is only usable as a coroutine body. It should also be possible to build one without a completion and run the copy directly, with the caller choosing the thread.

Right now AttachmentCopier has one constructor, which takes context, uri and a completion. Its body `k` runs only through `h`, which rebuilds the instance via `b` and then invokes `k(v1.m_2.a)`. `h` also hard-casts the scope to `S1.v_2` and the completion to `z1.c_2`. That ties every caller to that exact scope and continuation shape. I want a two-argument constructor that passes a null completion, plus a `copy()` method that calls `k(v1.m_2.a)` and casts the result to File. The work happens on the calling thread, so the caller picks the dispatcher. I don't want to hide a dispatcher inside the copier.

In `h` I will stop casting. I'll pass the scope through as is and wrap the completion with `coroutines.Continuation.of`, the same way LoadBitmapTask is changing. I still need to confirm that `k` never touches the null completion on the direct path, and that it actually returns a File. A test should copy a small content Uri through `copy()` and check the file's bytes. It should also check that `h` still works when handed a plain continuation.